The inline VAST renderer still builds on the old renderer API, event channel, media picker, logger and optional web container. The rest of the VAST stack, including the fullscreen renderer, is moving to the reorganized renderer contract, the current playback controller, and Open Measurement for verification. So the inline path no longer matches the interface that callers and the factory expect. The inline renderer should implement the same view-ad controller contract, with the same state and event names as the fullscreen path. Its visible behaviour must stay as it is today: the state flow, failure ordering and repeated-show handling.

Today `VastAdRenderer` implements `EmbeddedRenderer` and takes a scope of an unclear type `q0_2`. It receives events through `EventChannel` and drives a `VastAdController`. In `load` it maps the activity's orientation to portrait, landscape or unspecified. It builds a `VastMediaPicker` bounded by `maxWidth`/`maxHeight` from the display metrics. It creates and attaches a `VastWebContainer` only when `settings.webContainerConfig.isEnabled`, and then calls `controller.load(content)`. `cleanup` destroys the controller and returns to IDLE. `LoadError` and `ShowError` run cleanup before the listener is told.

Every one of those collaborators has a counterpart in the new layout, and the fullscreen renderer is being moved onto the same set. I am porting this class to match. It becomes `VastViewAdController` implementing `ViewAdController`, with a plain `CoroutineScope` and `RendererListener`. Events arrive through `VastEventReceiver`. `VastController` replaces the old playback controller and `VastCreativePicker` replaces the media picker, with the arguments renamed to `screenWidth`/`screenHeight`. I am also making the class internal, so construction has to happen inside the module. Probably that happens in the renderer factory, which still needs a look.

The real design point is the web container. The new `VastController` takes an `omController`, not an optional container. I could keep the old pattern and build the OM controller only when a setting is on. But `OmController.initController` already checks `omSettings.isOmRequired` itself and does nothing beyond that when it is off. Always constructing it and calling `initController(activity)` keeps the gating in one place. It also avoids handing a nullable into the controller. The script load runs on IO inside that call, so `load` does not block on it.

The rest is mostly a rename, but the ordering has to survive. The controller must be assigned to `this.controller` before `preprocessContentAsync(content)` starts. Otherwise an event emitted during load fails the null check in `handleEvent` and is dropped. On `LoadFailed` and `ShowFailed`, `destroy()` still runs before `onLoadFailed`/`onShowFailed`, so the listener sees IDLE. `destroy` calls `reset()` on the controller, clears the reference and sets IDLE. In `show`, a second call while SHOWN returns `controller.player` instead of showing again. Otherwise the state becomes SHOWN and the method returns `showContent()`. As before, `show` still does not require LOADED. I am keeping the "[VastAdRenderer]" log prefix, now sent through `Logger2` with the VAST tag.

Outside this class, callers of `cleanup()` must switch to `destroy()`. Any `when` over the old state or event names needs updating, and references to the old class name or `EmbeddedRenderer` need the new ones. The fullscreen controller gets the same treatment, with its fullscreen controller now a `VastSession`. I also need to confirm that `RendererSettings` now exposes `omSettings` in place of `webContainerConfig`.

Tests should pin down several things:
- The state sequence IDLE → LOADING → LOADED → SHOWN.
- State is IDLE inside the `onLoadFailed` and `onShowFailed` callbacks.
- An event fired synchronously during `preprocessContentAsync` is handled rather than ignored.
- A second `show` returns the player without calling `showContent` again.
- `destroy` calls `reset` and leaves `show` with no controller.
- A non-portrait, non-landscape configuration yields `Orientation.UNSPECIFIED`.
- `initController` is invoked whether or not OM is required.